The settings screen has no way to reach several features the app now offers: the education channel, adding friends, homework, and an "about us" page. Users can only find them through other routes, or not at all. Please add entries for these to the settings menu. Homework should appear only for teachers and parents, because other roles have no use for it. "About us" belongs near the bottom, after account cancellation and before the version line, so the menu reads naturally and everyone can find the new features.

SettingPresenter builds the settings list by appending Menu objects to mMenus in order. A Menu(0, title, Activity.class) is a navigable row, and Menu(3) appears to be a separator that follows every row. Some rows are already conditional, for example the member centre shows only when User.get().getDefaultDouble() equals "p". Right now the list runs from image editing to the member centre with nothing between them, and the bottom section ends with feedback, account cancellation, then the version row "1.2.13". None of the education channel, add-friend, homework or about screens can be reached from here.

I'll follow the existing pattern rather than add a new mechanism. Education channel and add friend go right after image editing, each with its own separator. Homework goes after those, guarded by Config.getInstance().isTeacher() || isParent(). I'm using the same Config singleton the class already imports, so role checks stay in one place. The about row goes after account cancellation. It needs a separator between it and cancellation. The separator that currently follows cancellation then sits under the about row, so the version row still has a separator before it. I need to keep every row followed by exactly one Menu(3), or the divider layout will look doubled or missing.

The four activity classes need to exist and probably need registering in the manifest. I should also check that isParent() is defined on Config next to isTeacher(). A test or manual check should confirm three things: teachers and parents see the homework row while other roles don't, the new rows open the right screens, and the separators still alternate correctly in both the teacher and non-teacher lists.